The class that manages live route info and sends navigation frames to the bike still refers to callback and subscription APIs through short names whose meaning is unclear. These include a `g_2` callback type and a one-letter `D(...)` call on the bike stream. This makes the code hard to read and review, and out of step with neighbouring fragments that use the named RxJava types. The goal is for the class to read in plain RxJava terms with no change in behaviour. The weather and sunrise/sunset helper should also accept any list of display packets, not only an `ArrayList`.

Today `sendNavigationInfoToBikes` and `sendDynamicInfoToBikes` cast their lambdas to `g_2<Bike>` before passing them to `Maybe.ifPresent`. The periodic update takes the first bike value with `getBike().firstOrError()` and hands it to a method called `D`. I read `g_2` as RxJava's `Consumer` and `D` as the single-consumer `subscribe` on the resulting single. Other fragments being cleaned up in the same pass map the same `g_2` name to `io.reactivex.functions.Consumer`, which supports that reading. I switch the import and the casts to `Consumer<Bike>` and call `subscribe(...)` directly.

I keep the explicit cast on `ifPresent` rather than dropping it. `Maybe` may have overloads where a bare lambda would be ambiguous. `Consumer.accept` declares `throws Exception`, so the lambdas can still call methods that throw, such as `sendDynamicInfoToBikes`. `addLastWeatherForecastAndSurniseAndSunserInfo` currently demands an `ArrayList<DisplayPacket>`, and I widen it to `List<DisplayPacket>`. Existing callers that pass an `ArrayList` still compile. I need to check that `java.util.List` is imported in this file and that the method body only uses `List` operations.

Apart from the name changes this should behave exactly as before. The subscription stays single-shot per tick and uses only the first emitted bike value, as the existing comment says. A test should pin down three things. When a bike is present, the frames reach `sendNavigationInfoToBike` and `sendDynamicInfoToBike` once. When the `Maybe` is empty, nothing is sent. The weather helper accepts a plain `List` implementation and appends its packets as before.